When a report arrives, deciding whether to post the new-device event re-derives the access state with its own inline expression instead of using the state that report actually decided on. That duplicates logic and re-queries access details a second time, so the two can drift apart. The new-device decision should rely on exactly the access state chosen for the same report.

Today the method picks an access state in one of two ways. It uses the backdoor state when resolveAccessState returns one. Otherwise it builds the state with AccessState.fromRestrictions from getAccessRestrictions and inDetention, and only when restrictions are present. Either way it hands the result to updateAccessState. Later, the blocked/new-device branch rebuilds the same choice in one long expression: the backdoor state, else restrictions turned into a state, else state.value. That calls getAccessRestrictions and inDetention a second time, so it may not match what was just applied if those answers change between calls. It also has to be kept in step with the first branch by hand. I can't just read state.value there, because updateAccessState assigns on a launched coroutine, so the field may still hold the previous state.

My plan is to keep a local that starts at state.value and is overwritten in each branch with the exact value passed to updateAccessState. The isAllowed check then reads that local. When there is neither a backdoor state nor restrictions, it stays at the current state.value, which matches the old fallback. A test should cover three cases, each with config.isBlocked and newDevice == true. A backdoor state that is allowed posts the event. Restrictions that yield a disallowed state suppress it, even if the previous state was allowed. No backdoor and no restrictions falls back to the existing state.